Several test classes reach into StartActivity the same awkward way: they cast the content frame to a ViewGroup and take its first child to get the game's view. The dialog-button clicking helper also lives in only one test class. This duplication should go, so the tests read more clearly and stay consistent.

In LaunchTest, viewAsksForGles2OnlyWhenTheDriverHasAConfig checks which view class the game installs, StartViewGLES1 or StartViewGLES2. To get that view it casts findViewById(android.R.id.content) to a ViewGroup and calls getChildAt(0). The same expression appears in GameJobsTest's touch test. GameJobsTest also keeps a private click(int) helper that presses a button on the latest AlertDialog and returns what the engine received. GameServerTest writes that logic out inline. All three classes extend GameTestBase, so that is the natural place for a static gameView(StartActivity) helper and a shared click helper. A utility class or per-test copies would keep the spread-out duplication.

Once LaunchTest uses gameView, its ViewGroup import is unused and should be dropped. The assertions themselves stay the same, as does the check that the first native call ends with ", 0)" when egl.noGLES2 is set. The test already pins down that the view class follows the egl.noGLES2 property, so no new test is needed. It only has to keep passing.